When the update download runs against a server that sends no content length, the downloader misbehaves. Progress divides by zero or goes negative, so the download reports failure or garbage percentages. The file output stream and the HTTP connection are also never released, even when the download fails partway. Downloads should work without a length header, and these resources should always be cleaned up.

In `DownFile`'s background thread, I open an `HttpURLConnection`, read `getContentLength()` into `len`, and stream the body into "qiuqiu.apk" under the external files dir. Each chunk computes `count * 100 / len`. When the server omits the length, `getContentLength()` returns -1, and for 0 the long division throws. An exception there lands in the catch and calls `onDownLoadFail` even though the bytes were arriving fine, and -1 yields negative progress. I'll guard it so progress is computed only when `len > 0` and is 0 otherwise. I'd rather not invent an estimate, because a zero progress value tells the listener nothing misleading. Nothing in the visible code closes `fileOutputStream` or disconnects `conn`. Both are declared inside the try, so a finally block can't reach them. I'll hoist both declarations above the try as nulls and add a finally that closes the stream, swallowing close errors, and then calls `disconnect()`. The null checks cover failures before either object is assigned.

I still need to check whether the success path already closes the stream. If it does, a second close is harmless. The input stream isn't closed here, but disconnect should release it. A test should serve a body with no length header and assert the file is complete, the listener gets non-negative progress and no failure, and the stream is closed afterwards.